The video player screen crashes when it is closed after being opened without a content URL. Tearing the screen down still tries to send a final progress report, and that report needs a URL that was never set. With no URL there is nothing to report, so closing should just finish quietly.

The activity also needs to build again against the current shared playback and player helpers, and against the TV guide view model's timeslot extras as they are exposed now. Progress reporting, the analytics parameters and starting playback should keep working as they do today.

In `onDestroy`, if playback has not `finished`, the activity cancels any delayed report that `onPause` queued. It then calls `reportProgress()` right away. That report works from `contentUri`, which is a late-initialised property, and so does `getAnalyticsParameters`, which builds from `analyticsHelper.buildUriParameters(contentUri)`. When the activity is created without a usable URL, `contentUri` is never assigned. Reading it during destroy then throws, and the app crashes on the way out. I'll extend the existing guard to also require `::contentUri.isInitialized` and note in the comment that with no URL there is nothing to report. I'd rather not make `contentUri` nullable: every reader, including the source-building call, would need null handling, and that is a much larger change than the crash calls for. I should still check whether `onPause` can queue a delayed report in the same no-URL state, and whether any other path reads `contentUri` before it is set.

The other changes follow the shared helpers. Release of the playback controllers is now called as `connectAndRelease()` on the activity, not through `PlaybackControllers`. The player source is built through `buildSourceDescription` as an extension on the activity, taking the same URI, consent flag and ad URL as before. On `TvGuideViewModel`, `currentTimeslotExtras` is now read as a property, not called as a function. The behaviour I intend to keep is autoplay, the `ENDED` listener that sets `finished`, and merging the timeslot extras into the analytics parameters.

A test should launch the activity with no content URL, destroy it, and expect no crash and no report sent. With a URL and playback not finished, destroy should cancel the delayed work and send exactly one immediate report. With a URL after playback has ended, destroy should send nothing.